Map screens need custom marker icons taken from the app's own drawable resources, and many of those are vector drawables. The Maps SDK cannot use a vector resource directly as a marker icon. Fragments that show a map should be able to pass a drawable resource ID, vector or bitmap, and get back a marker icon drawn at the drawable's own size.

This extension file already holds small Fragment helpers, such as clearKeyboard and gotoGoogleMap, so a shared marker-icon helper belongs here. The Maps API's BitmapDescriptorFactory.fromResource works only with raster resources, so a vector asset has to be rendered by hand. I'll load the resource through ContextCompat.getDrawable using requireContext(). That handles vectors on every API level and ties the helper to an attached fragment. I'll create an ARGB_8888 bitmap of the drawable's intrinsic width and height, set the drawable's bounds to fill it, draw it through a Canvas, and wrap it with BitmapDescriptorFactory.fromBitmap. I'm choosing intrinsic size over a caller-supplied size on purpose, since the asset then decides how large the marker appears.

There are edge cases. getDrawable can return null, and I assert non-null with !!, so a bad ID fails loudly. A drawable with no intrinsic size, such as a plain color, reports -1, and createBitmap would throw on it, so callers must pass sized assets. Calling before the fragment is attached throws inside requireContext(). The map fragments that use this probably still need updating. A test should check that a known vector resource yields a descriptor without throwing.